The item row's cover image now uses the newer image view from the ground package, but the plain binding for the task layout still types `itemImg` as the old `FPPartialModel`. Binding that layout can fail, or callers get the wrong view type. The binding should expose the cover image as the view the layout actually contains, so task rows inflate and bind cleanly.

Today `IghilTaskBinding` names `FPPartialModel` in three places: the public `itemImg` field, the private constructor parameter, and the local variable in `bind`. `ViewBindings.findChildViewById` is generic, so that local's declared type decides the cast. If the `item_img` view is now a `FpgSystemProtocol`, `bind` probably throws a ClassCastException at runtime. If the old class no longer fits, it fails to compile instead. I change the import and all three type mentions together so they stay consistent. The fail-fast `missingId` block, with `id` still holding `R.id.item_img` when that view is absent, stays as it is.

I could type the field as a plain `View` to stop caring about the class. But callers probably use the image view's own API through `itemImg`, so the concrete type is better. `CxbsvClusterBinding` gets the same switch. `MxocjRulesBindingImpl` still casts `bindings[1]` to `FPPartialModel`, so that layout and any other users of the old class still need a look. A test should inflate the task layout, call `bind`, and check that `itemImg` is a `FpgSystemProtocol`. It should also check that a missing `item_img` still reports that id.